The dismiss handler for this dialog reaches the image and text-field ID arrays through extra final copies made just before the listener is attached. This adds noise without changing behaviour. The handler should read the original arrays directly and keep resetting each field exactly as it does today.

Right now, just before `dialog.setOnDismissListener`, the method copies `dataIds` and `matchIds` into `finalDataIds` and `finalMatchIds`. It does this only so the anonymous `OnDismissListener` can capture them. On dismiss, the listener clears `contentValues`, closes `infoCursor`, and walks the arrays. For each index it looks up the `ImageView` and `EditText` in `v`. On the last index (`i == length - 1`) it applies a padding built with `LyricsUtils.dpToPx`. The copies are the same references, so they are redundant as long as the originals are never reassigned.

I plan to drop the aliases and have the loop use `dataIds` and `matchIds` directly. This only compiles if both are final or effectively final, so I still need to check that nothing assigns them again after they are set up. If something does, the copies have to stay. The loop still takes its bound and the last-index check from `dataIds.length`, and it still indexes `matchIds` the same way. A quick manual check should show that dismissing the dialog resets the padding on the last field as before.